In SmsCanvas, the field that picks which half of the talking figure's two-frame image to draw is called scrollOffset. Nothing in the class scrolls. The value only flips between 0 and 1 so the figure bobs while hint text types out in the speech bubble. The drawing helpers carry the same misleading vocabulary: one parameter is also scrollOffset, another is scrollDir, and a comment speaks of a "direction". Readers expect this code to handle list or page scrolling. Rename these so the code says what it does, with no change in behaviour, and keep the names in line with how the game canvas describes the same two-frame figure.

Right now SmsCanvas holds a public int, scrollOffset, that starts at 0 and is reset to 0 in nearly every screen's needsInit block. Each hint screen and drawDialogue toggle it between 0 and 1 on every paint where blinkTimer % 10 == 0, as long as typeIndex <= 80. One screen then pins it to 1 after typing ends. Apart from the toggles, the only reader is drawSpeechBubble, which passes it to drawImageHalf. That method clips to half of figureImage's width and shifts the image left by width * value / 2. So the value is a frame index, 0 for the left half and 1 for the right half, and never an offset.

The trouble is that the name sits right beside real paging code. The same init blocks compute pageCount from pageTexts and contactNames in pages of nine. Someone reading "scrollOffset = 0" next to that will assume it is the list scroll position, then spend time looking for where it moves the list. The drawImageHalf parameter is worse: "scrollDir" and a comment about "direction 0" and "direction 1" describe a two-frame sprite as if it were movement.

I plan to call the field figureFrame and the drawImageHalf parameter frame, and to reword its comment to "Frame 0 shows the left half". The game canvas already names the same parameter frame in its drawSpeechBubble and two-frame helper, and that helper is being renamed to drawImageHalf too, so the two canvases will use matching words. Inside SmsCanvas, drawSpeechBubble has a parameter that shadows the field under the same name. I will rename that parameter to figureFrame as well, so the shadowing stays harmless and the call sites read the same way. I am not touching the duplicated toggle blocks, even though pulling them into a helper is tempting. That would change the structure of a dozen screens in a change that is supposed to be purely a naming fix. It also goes beyond what the task asks for.

Every use has to move together: the declaration, every reset in the init blocks, every toggle, and every argument to drawSpeechBubble, including the ones in drawDialogue. I also have to catch the explicit assignment to 1 after typing stops, and the success screen's init that resets the value twice. Because the field is public, I still need to search the rest of the project for any outside reader of scrollOffset before removing the name. Anything I find must be renamed in the same change or it will fail to compile. Comments that say "scrollOffset picks which half" need the new name so they don't go stale.

Edge cases are few because the logic stays the same. The value still only ever holds 0 or 1, since the toggle decrements from anything that is not 0. I must take care not to rename neighbouring identifiers by mistake. typeIndex, blinkTimer, lineIndex, lineTimer and pageCount keep their names and meanings. The drawLogo method already takes its own frame parameter, and that one is unrelated.

For testing, behaviour is what has to be pinned down. On a hint screen the figure should alternate halves every ten paints while text types, and it should stop once typeIndex passes 80. Where the code pins it, the figure should rest on the right half. The game canvas speech bubble should draw its character as before after the helper rename. A clean compile of both canvases is the main check, since any missed reference shows up there. After that, a quick visual run through each hint screen should confirm the bob looks the same.